The Timestamp type has several different ways to build a value from epoch milliseconds. Some callers use `Timestamp.Factory.fromMillis`, others `Timestamp.Companion.ofMillis`, and the sync JSON path uses yet another factory. Helpers like `getEventFromCursor` take a separate companion type. The notification mapper still uses the old Factory route, both when reading stored rows and when converting server JSON. We want one consistent way to build timestamps across the mappers, so the older factory entry points can go away without breaking notification loading.

NotificationMapper builds a Notification in two places. `mapCursor` reads the row's columns, passes the stored "dirty" flag, and gets its timestamp through `CommonUtilsKt.getEventFromCursor(cursor, "timestamp", Timestamp.Factory)`. `toNotification` always passes false for dirty and calls `Timestamp.Factory.fromMillis` on the JSON model's timestamp. Both routes treat the value as milliseconds. The problem is not behaviour but the API. `getEventFromCursor` and `getEventFromCalendar` are being retyped to take `Timestamp.Companion` and call `ofMillis`, so passing `Timestamp.Factory` will stop compiling. The old `fromMillis` entry point is being phased out in favour of `Companion.ofMillis`, which other code such as the achievement mapper already uses.

The fix is to pass `Timestamp.Companion` to the cursor helper and call `Timestamp.Companion.ofMillis` for the JSON value. I could wrap the old Factory around the companion and leave this file alone. That would keep two parallel APIs alive, and the point is to remove one. Units matter here. The achievement JSON path switches to `ofSeconds`, because its old sync factory read the value differently. The notification JSON timestamp was already read with `fromMillis`, so `ofMillis` is the correct like-for-like replacement and I must not switch it to seconds. The cursor column is stored as millis on both sides.

Other callers have to move together: ClubItemMapper's cursor call, GoogleFitSettings' last-sync read, and probably any remaining `Factory` or `DateTimeCompanion` users elsewhere, which still need a search. A test should map a cursor row and a JSON model with known millisecond values. It should check that the resulting timestamps equal those millis, that the stored dirty flag is kept from the cursor, and that dirty is false for server data.